When I delete my own post from the row menu on the our-school page, it goes from the server and from that list. Nothing checks that it also leaves the recommended and selected grids on the discover page. A deleted post that stays in those grids looks like the delete failed. A grid that refreshes and jumps back to the top loses the reader's place. I want the post to vanish from every circles list that shows it, and a grid the user has scrolled down to stay where it was. Cover both in the existing delete test.

Today theRowMenuDeletesTheOwnPost seeds one user and one post, opens the circles tab and finds the our-school page. It taps the row's menu, confirms the delete, then waits until the post is gone from server.store().posts and from the MultiOurSchoolDynamicModel adapter of that page. That covers the server and the page where the delete starts. It says nothing about the discover page, which also holds grids of MultiCircleModel cards that can contain the same post. A fix that only touches the originating list would pass, and so would one that throws the grids away and reloads them from the top.

So I extend the same test instead of writing a new one. The user, the post and the delete flow are already in place, and what matters is what happens elsewhere after that one action. From the fragment tagged "f1" I reach the discover page with FeedSeed.page at index 0, then its sub-pages at 1 and 2, which I take to be the recommended and selected grids. I keep both in a list so the setup and the checks run the same way for each.

The scroll position needs the grid to be long enough to scroll, so before the post under test I seed 16 filler posts with distinct texts. The grids load on their own schedule. For each grid I first idle until the adapter's data holds the post, so I know it is really shown before I delete it. Then I note the newsContent of the last card, scroll the grid's RecyclerView to its last position, and idle until that text is actually on screen. I keep the expected text in a list rather than rereading it later, because the data changes once the post goes.

After the existing checks on the store and the our-school adapter, I idle on each grid until no card carries the post's id. Then I assert that the remembered last card's text can still be found in the grid's view. If the grid were reloaded and reset to the top, that text would probably no longer be bound to a view and the lookup would return null. So the wait pins down that the grid refreshes, and this one assertion that it keeps its place. I pass the expected text as the assertNotNull message so a failure names the missing card.

Everything waits through TestApp.idleUntil rather than fixed delays, to match the rest of the file. Making this pass probably needs the delete to reach the discover grids and remove the card in place instead of reloading them. That production side still needs a look. It is not something this test decides.